The listener that opens an input dialog when a preference is clicked depends on types and names whose meaning is unclear. The activity and the dialog builder come from an oddly named package, the fragment's activity field has a generic name, and the user-manager call does not say what it does. The listener should use the standard AndroidX activity and alert-dialog types and clearer names, matching the other settings listeners, while keeping its behaviour the same: same dialog text, same stored-code lookup, same request.

Today, when the preference is clicked, the listener takes the activity from `fragment.activity` as an `Oooo000` and builds the dialog with `OooOo.OooO00o`. The dialog title is `R.string.summary_remove_multidevice` and the message is `R.string.user_old_pwd`. Its tag callback reads the current `LibvUser` username, reads "code" from the "libvUser" preferences with a default of "", and calls `manager.verifyUser` with the username, that code and `tags[0]`. None of those type names says what the type is. I am replacing them with `AppCompatActivity` and `AlertDialog.Builder`, which are probably the same types under readable names. I am keeping the builder calls as they are.

The fragment's activity field is becoming `hostActivity`. `InviteCodeClickListener` and `MultiDeviceUpdateListener` are also switching to read it under that name, and `InviteCodeClickListener` now implements `Preference.OnPreferenceClickListener` with `onPreferenceClick`, so this listener has to use the same name in both places. The manager call becomes `invite`. I still need to check that `UserVipManager` really has an `invite` method with the same signature and behaviour as `verifyUser`, and that nothing else still calls the old name. I am not wrapping the old names in adapters. Renaming in place keeps a single name for each thing, and that is the point of the task.

Edge cases stay as they are. The stored code still falls back to "". The callback still assumes `tags` holds at least one element. A test should click the preference and check that the dialog is built on the host activity with the same title and message. It should also check that, when tags arrive, `invite` gets the current username, the stored "code" (or "" if none is stored) and the first tag.